The skill sheet composable and several sibling screens call Compose runtime helpers through short opaque names like ygf.e, ygf.f and kic.c. Nothing at the call site says that these launch effects or build remembered composable lambdas, so the code is hard to read, review and change. The wanted outcome is for these calls to use the public Compose API names, with keys, arguments and lambda group ids kept identical so that recomposition and effect-restart behaviour stay exactly the same.

In SkillSheetContent, the scroll coroutine is remembered, then passed to ygf.e together with state and the composer. The snap-animation coroutine goes to ygf.f with state2 and uid. The pager body is wrapped by kic.c(593400458, true, new SkillSheetBodyLambda(...), composer). Going by their arguments, these are probably the one-key and two-key forms of LaunchedEffect and rememberComposableLambda. The same kic.c and ygf.e patterns show up in the repeat-settings sheets, the speaker picker, the chip content and the PDF viewer. Those files also have aiv.g and hcc.a, which take a resource id and match stringResource and colorResource.

I plan to call EffectsKt.LaunchedEffect(state, block, composer, 0), plus the two-key overload with state2 and uid, and ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). I'm not wrapping or aliasing the helpers, because a wrapper would just be another opaque indirection. The key order matters: effect keys come first, then the block, then composer, then the changed flags. Putting them in the wrong order would compile through the raw Function2 casts yet bind the wrong arguments. I pass 0 for $changed because the old calls passed no flags. I still need to check that those helpers didn't apply flags of their own. The group key 593400458, the pager's $changed masks (221568, 24576) and its $default mask (16328) stay exactly as they are.

Tests should confirm three things. The scroll effect restarts only when state changes. The snap effect restarts when either state2 or uid changes. The pager body keeps its slot identity across recompositions. The other files get the same treatment, with their own keys left untouched.